The app has no way yet to ask users to rate it from within an activity. That prompting logic needs to be available as one shared app-wide instance, so that activities get the same object from the app's component instead of each building their own.

AppComponent currently exposes scoped providers for settings, the ad holder, the language repository, the language sync service and the Room database. Each one is built lazily through DoubleCheckProvider.wrapScoped, so only one instance exists per component. Nothing here supplies rate handling. An activity that wants to show a rate prompt would have to build its own RateManager, which would split any state it keeps across instances. I plan to add a public provider field named activityAdHelper that lazily builds app.rate.RateManager from the application. The name is unclear, but it probably matches what the activity-side code expects to look up. Wrapping it the same way as the others keeps it a single lazy instance created on first use rather than at component construction.

RateManager only needs the application, so it has no ordering dependency on the other providers. Still, I'll assign it before database, even though its field is declared after database. The consuming code, probably an activity base class or an injector, needs to read this field and cast it, and that still needs a look. A test should check that two calls to get() return the same RateManager instance.